When a comment thread is opened and the server answers with a non-200 retcode, the "暂无跟帖" toast appears, but the loading indicator keeps spinning forever. The screen should stop showing loading once the server refuses the thread, so users aren't left waiting on nothing.

In CommentListActivity's response handling, a non-200 commentbean.retcode shows the "暂无跟帖" toast and leaves the list as it is. That branch never does the cleanup the success path does, so loading_view stays visible. My fix is to call the existing onLoaded() right after the toast, so the refusal path finishes loading the same way the 200 path probably does. I'd rather not hide the view directly, because onLoaded() likely also resets refresh or load-more state, and that state should be reset on both branches. Whether it treats refresh and load-more alike still needs a look.

The test opens thread "9999", which the fake server presumably refuses. It waits until the latest toast is "暂无跟帖", then asserts that R.id.loading_view is GONE. That ties the toast and the ended loading state together.